The push-status refresh helper in AppKt is hard to read and maintain. Its imports, dispatcher and parameter types have unclear short names like K4.e, F.b, x_2.u and O4.b. It should use the standard Kotlin coroutine and dispatcher types so its intent and signature are clear to callers. Behaviour should stay the same: the refresh runs on the IO dispatcher.

Right now refreshPushStatus takes an O4.b continuation and calls x_2.u with the F.b dispatcher and a new App$Companion$refreshPushStatus$2 instance. If the result is COROUTINE_SUSPENDED it returns that marker, otherwise it returns e.a. The doc comment only says "the F.b dispatcher", which tells a reader nothing. I'm treating x_2.u as withContext, F.b as Dispatchers.IO and e.a as the Unit instance. That fits the marker-or-Unit return pattern, but I should confirm it before relying on it.

I'll switch the signature to Continuation<? super Unit> and use BuildersKt.withContext with Dispatchers.getIO(). For the block I'll pass a lambda that delegates to RefreshPushStatusKt.refreshPushStatus rather than keep constructing the companion's generated lambda class. That lambda class is hard to build by hand, and a named entry point is clearer. I still need to check that RefreshPushStatusKt.refreshPushStatus exists with a matching signature. I also need to check that a Java lambda satisfies the Function2 parameter withContext expects, or whether a proper suspend-lambda wrapper is needed. Callers passing O4.b need updating too. The suspended-marker check stays unchanged. A test should pin down two things: a non-suspending run returns Unit.INSTANCE, and the work actually runs on an IO thread.